The market goods detail binding finds its child views through a project-local helper, `ChildViewFinder`, imported from a `views` package. Other binding classes each import their own copy from a different package (`o6`, `viewfinder`, `viewutils`), and those copies don't even share one method name. Several near-identical helpers now do the same job in different places. I want this binding, and the others like it, to look up child views through the standard AndroidX view binding support instead. There should be one well-known lookup path, and bind should behave exactly as it does today.

Right now the bind method of ActivityMarketGoodsDetailBinding works through fourteen ids in a labelled `missingId` block. It starts with flBack, flCash, flPoint and flPurchase, then ivCash, ivImage and ivPoint, scrollView, and finally the six TextViews from tvCash to tvTitle. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out of the block if the result is null. Breaking out falls through to the code after the block. Judging by the comments, that code throws an exception naming the id that failed. The only helper-specific part is that one call and its import from a package called `views`. I can't tell from the name why it lives there.

The real issue is duplication. The sibling bindings each carry their own finder under a different package. The goods and AI report bindings call `findChildViewById`, while the point detail and main-more bindings call `findChildView`. All of them do the same thing: find a view below the root by id and return it or null. `androidx.viewbinding.ViewBindings.findChildViewById` already provides exactly this. Moving to it gives every binding the same well-known entry point, and the local helpers can eventually be deleted.

I'm swapping the import and the receiver of each call rather than rewriting the lookup. I considered calling `rootView.findViewById` directly, which would also work. I'm sticking with the library helper because it matches how view binding classes normally look, and it keeps this file in line with the other bindings being converted alongside it.

The library method is generic, so the explicit casts such as `(FrameLayout)` and `(TextView)` become redundant. I'm leaving them in anyway. They are harmless, they keep the edit minimal, and they match the AI report and main-more bindings, which also keep their casts. The point detail binding drops them, and both styles compile.

The behaviour I must preserve is the order of the lookups and the break on the first null. Only the first missing id should reach the exception, and the ScrollView stays required as its comment says. There is one thing to check. The library helper searches the root's children, so I think it does not match the root view itself. I need to confirm the old helper behaved the same way. If it also matched the root, a layout whose root carries one of these ids would act differently after the switch. That is probably not the case here, but I'll look. The casts also still fail if a view of another type sits under one of these ids.

Other pieces need attention too. The module has to depend on the androidx viewbinding artifact; if it doesn't already, I'll add it. Once every binding is converted, the `views.ChildViewFinder` class and its siblings become unused. They should be removed only after a search confirms nothing else calls them.

For tests, I'd inflate `R.layout.activity_market_goods_detail` and check that bind returns a binding whose fields are the expected non-null views of the right types. I'd also bind against a view tree that is missing one id, for example scrollView, and check that bind throws with that id named in the message.